The exit-app dialog does not build against the current dependencies. Its dismiss animation goes through a project-local animation factory and resource holder that are being dropped. It also treats the ad listener as a class to subclass, when it is now an interface. The dialog should compile again and keep a centered scale animation when it closes. It should also behave and look like the other popups in the app that are moving off the same helpers.

Right now ExitAppDialog builds its dismiss animation by asking AnimationFactory.getInstance() for a preset looked up via AnimRes.exitAnim. Those helpers are going away across the popups. The sibling dialogs (ImageMattingDetailAdDialog, AIFacePreviewRemoveImgDialog, SignDoubleRewardDialog and others) are all switching to the popup library's own razerdp AnimationHelper with ScaleConfig.CENTER, calling toShow or toDismiss. I'll do the same here. onCreateDismissAnimation returns AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toDismiss(), and the two unnamed imports give way to the razerdp ones. I could try to keep some thin wrapper around the old factory, but every other dialog in this sweep is calling the library directly. A wrapper would leave this file as the odd one out. The exact old exitAnim effect may differ slightly from a center scale. Matching the siblings matters more than reproducing it, but it's worth a visual check.

Both ad loaders, the exit interstitial and the banner, pass an anonymous AdListener2 built with constructor parentheses. That only compiles if AdListener2 is a class, and it now has to be implemented as an interface, so the parentheses go. I should confirm that the overridden callbacks, onAdClosed and onAdLoaded, still match the interface signatures. Any callback this dialog doesn't override probably needs a default implementation in the interface. A quick check should confirm that the dialog still closes with a scale-out and that the exit and banner ads still show and get destroyed as before.